The pending "hide the alternates popup" action on a gesture handle, and the long-press callback state, are typed as GojuonNode even though they only hold something to run later. That ties deferred gesture actions to an unrelated kana-node type. Any zero-argument action should be storable and invocable there, so key and gesture code stays decoupled.

Right now ImeActionCoroutine's delayed case reads the previous action from block.current as a GojuonNode and calls run() on it. Then it stores a StateCallback there and sets isKeyboardVisible to true. In the other branch, when callbackState.value is non-null, it marks requestId.handled, clears isSearching and calls run() on that GojuonNode. Both slots only ever need "something callable with no arguments". StateCallback already calls invoke() on what getCurrent() returns, so a plain function type, (() -> Any?)?, is the natural contract. I'd rather not add a new interface for this.

The type change has to spread consistently to several places. These are SuspendBlock.current, the pendingAction extension, the public constructor's callbackState parameter, the cast in runDelayedCase, the DragWatchTask cast, and the Java side of StateCallback, which now holds a Function0. Because the casts are unchecked, a mismatch would only fail at runtime. Any remaining GojuonNode producers feeding these slots still need a look. A test should show two things. First, a previously stored pending action is invoked exactly once before the new callback replaces it. Second, the non-null callbackState path still sets handled, clears isSearching and invokes the callback.